MethodCall still gets its Context from AppRuntime, while the rest of the codebase now gets the application context from a single shared holder. Move it over so all code uses the same context source and the old accessor can be retired.

Today, when MethodCall handles an item whose three args start with an empty first arg, it builds a KeyValueStore from AppRuntime.getInstance().getContext(). It then writes args[1] to args[2], but only when both are non-empty. Neighbouring code is moving its singletons into new packages, such as app.channel.AdManager, app.device.DisplayUtils and common.DebugLogger. The context accessor here is the only thing in this file that still points at the old runtime package. The fix is to import AppContextHolder from app.context and call its getInstance().getContext() instead. I would not thread a Context through the method signature. That would touch every caller for no gain, and the other files also keep a singleton lookup.

The write logic stays exactly as it is: the three-argument check, the empty-first-arg branch and the non-empty guards. The other references to AppRuntime across the project still need a look. I should also confirm that AppContextHolder is set up before MethodCall can run. A test should show that a three-arg item with an empty first arg still writes its key and value to the store.